The NativeOS helpers have two readability problems. The MSI product check compares the result of MsiQueryProductState against a bare 5, and only a comment says that this means "installed". The Visual C++ runtime lookup holds its registry handle in a variable named dotNetKey, although nothing there concerns .NET. Both make the code misleading to read and easy to break when it is edited. Please clean them up so the names say what they are. Behaviour must not change.

Today the MSI check calls MSI_INSTANCE.MsiQueryProductState(msiId) and returns true when the result equals 5. A comment saying INSTALLSTATE_DEFAULT is the only hint of what 5 means. JNA's platform library already has a Msi class, and I expect it to expose INSTALLSTATE_DEFAULT. Comparing against that constant carries the meaning in the code itself, so the comment can go. I need to confirm the constant's value is 5 and that comparing it to the long result still widens the way it does now. The only new thing the file needs is an import of com.sun.jna.platform.win32.Msi. I will not define a local constant, because that would just copy a value the library already owns.

The Visual C++ block builds a registry path from a template with the VS version substituted in. If the key exists, it opens it with KEY_READ, reads the "Version" string, removes every "v" from it, and parses the result. It closes the handle in a finally block. The handle is named dotNetKey, probably left over from a neighbouring .NET check. I will rename it to vcppKey in every place it appears: the declaration, the null check, the value read, and the close in the finally block. Nothing else in that method changes.

This belongs to a broader naming cleanup. Other files get similar fixes, such as uriHash, catalogVersion and installedVersion, fUriNl, and packageVersions. I keep this file to the same strictly behaviour-preserving scope. Since nothing observable changes, the only thing a test could pin down is that an installed product still reports true. Compiling and keeping the existing checks green is probably enough.